The permission mask and the accent colours are hard-coded as bare numbers in every UI class that uses them. Each screen tests bits 1, 2, 4, 8 and 0x10 on its own, and each repeats the two ARGB accent values for the retro and modern lines. Comments that try to explain the bits have already drifted from the code. One says "bit 2" where the value 2 is meant, and another leaves out the bypass bit. I want these meanings defined once and used by name everywhere, so that screens cannot fall out of sync and readers no longer have to decode magic numbers.

In the player screen constructor, the capability flags come from masking `permissions` with literals: 1 for control, 2 for edit, 4 for manage, 8 for bypass and 0x10 for admin. The MP3 constructor sets `permissions = 3` and needs a comment to say that this means control plus edit. The first constructor assigns `UiTheme.accent` from raw 0xFFFFB547 and 0xFF5B8CFF, and the MP3 constructor from raw 0xFF5B8CFF. The settings, tape-size, zone editor, radial, tape screens and the aim HUD each repeat the same literals. The tape screen picks the accent with the opposite condition, modern for VHS and retro otherwise. The problem is duplication, not wrong behaviour, and a wrong bit or a typo in one hex value would fail silently.

I'm going to put named bit constants in the security package next to `UrlPolicy`, and accent constants on `UiTheme`, because `UiTheme` already owns the shared `accent` field. I could also fold the mask decoding into a helper that returns the five booleans, but each screen reads a different subset of bits, and some only need the edit bit. Plain constants keep every call site readable and change the least. The MP3 default becomes control OR edit, which spells out the intent without a comment. The outdated comments go away or get reworded around the names.

Each constant has to carry exactly the old value: control 1, edit 2, manage 4, bypass 8, admin 0x10, retro 0xFFFFB547 and modern 0xFF5B8CFF. The tape screen's reversed mapping has to stay as it is. A small test should check those values, and that control OR edit equals 3, so that a later edit to the constants cannot silently change what the server mask grants. After that, I still need to search the server side and any packet code for other raw uses of the mask, since those were probably written separately.